In the broker list, an id ending in "s" loses every "s" instead of just the trailing marker, so ids get mangled. A broker with no id also crashes the list when its row is drawn. The row should show the correct id, and a missing id should render without crashing.

In the row view of BrokerAdapter2, when getRowID() ends with "s", the code calls replace("s", ""). That strips every "s" in the string, not only the trailing marker, so an id containing "s" elsewhere comes out wrong. I'll drop just the last character with substring(0, length - 1). That is correct because endsWith("s") has already confirmed the string is non-empty and ends in that character. The existing null guard on that branch stays, so a null id still goes to the else branch and setText(null).

The second problem is the prefix check against R.string.az_ and R.string.azl. It calls startsWith on getRowID() with no null check, so a null id gets past the first branch and then throws. I'll guard the whole prefix condition with a null check, so a null id counts as having neither prefix and follows the non-prefix path.

Tests should cover three cases. First, an id such as one with an inner "s" and a trailing "s" keeps its inner "s". Second, a null id renders without throwing. Third, ids with either prefix still get the mi color and hide the name view.